In the professional-invited list, an item with no user shows the post title in the username field. Because rows are recycled, it can also show a stale avatar from an earlier row. Such items should show no username and no avatar.

Right now onUpdateViews writes model.title into mUserNameTv as a default. It only overwrites that, and sets the avatar, inside the model.user != null branch. So a bean without a user displays its title twice, once in mTitleTv and once in the username slot. The userIcon is never touched in that case, so a recycled row probably keeps whatever image the previous item bound. The title default looks like a copy-paste slip.

I'll default the username to an empty string. In the non-null branch I'll make userIcon VISIBLE before setting its URI, and I'll add an else branch that makes it INVISIBLE. I prefer INVISIBLE over GONE so the row layout doesn't shift when the avatar is absent. Clearing the image URI instead would still leave an empty placeholder frame, and restoring VISIBLE in the non-null branch is required, or recycled rows would stay hidden. A test should bind a user-less item after a user item and check that the name text is empty and the icon is invisible. It should then bind a user item again and check that the icon is visible with the nickname.